The sliding menu in the main screen lists its categories, but tapping an entry does nothing, and the content area starts out empty. Tapping the Image downloaded entry should show the downloaded pictures, and tapping Troll list should show the troll list tabs. Entries after these, such as More apps, should open the store's page of the publisher's apps. After any choice the menu should slide closed. The app should open on the Image downloaded screen. Switching between the two screens should keep each one's state and refresh its contents when it comes back.

Right now MainActivity's onCreate builds the SlidingMenu and fills menuListView with an adapter over the MenuCategory entries, but the list has no item-click listener. Nothing is ever put into R.id.content_frame. The two screens already exist as fragments, DownloadedFragment and TrollListTabFragment, so what is missing is the wiring from a menu position to a screen. The first menu entry probably has no screen of its own. Positions 1 and 2 map to those two fragments. Anything past them, More apps among it, should launch an ACTION_VIEW intent on the publisher's market search URI.

I plan a small table indexed by menu position, holding the fragment class names, with null for the first entry. One showScreen method will use it. I could use replace, as TemplateFragmentActivity's addFragment does, but that would destroy each screen's view every time the user switches, losing the grid's page and the tab state. So each screen is added once, tagged with its class name, and after that only hidden and shown. I keep the current one in a field so the next switch can hide it. Each screen then refreshes itself in onHiddenChanged. Whether both fragments actually reload there still needs a look. Tagging by class name also lets findFragmentByTag return a fragment restored after recreation, instead of adding a duplicate.

There are a few edge cases. A null slot returns without starting a transaction, so nothing changes. Any position at or past the table's length goes to the store instead. In both cases, and for real screens too, the click ends with mSlidingMenu.showContent(true) so the menu closes. onCreate calls showScreen(1) so the app opens on the downloaded pictures. The transaction is an ordinary commit, so it runs asynchronously, and tests will need to let the main looper settle before checking anything.

A test should build the activity and click the menu's entries. It should check that choosing entry 1 makes the downloaded fragment visible. Choosing entry 2 should find the tab fragment by its class-name tag, show it, and hide the downloaded one. After either choice the sliding menu should no longer be showing. A further check worth adding is that clicking a position past the screens starts an ACTION_VIEW intent with the market URI.